The hour labels on the course syllabus screen come out far too large, and the schedule list misbehaves. The same divider image is added as both its footer and its header. Labels should show at their intended small size. The list should have its own separate header and footer dividers.

The loop that builds the hour labels calls textView.setTextSize with DensityUtil.sp2px(getActivity(), 6). The single-argument setTextSize already treats its value as sp, so the size is scaled by the display density twice. On high-density screens the labels grow several times too big. The fix is to pass 6 directly and let the framework do the scaling. I could use the two-argument form with an explicit unit, but the plain call already means sp and is simpler.

The other problem is that the one inflated divider, imageView, is passed to both addFooterView and addHeaderView on mtrainer_syllabus_list. A single view instance should not sit in the list twice. That probably causes a layout error or a missing divider. I will inflate a second copy of R.layout.xian, give it the same hui background, and use that as the header. The footer stays as it is. To verify, I will check that both dividers appear and that the label size looks the same on low- and high-density devices.